When I pick a team vault in the vault selector, the Vaults home counts only that vault's items. The Hosts, Snippets and Keychain lists still show my personal items, meaning the ones that are in no team vault, next to the team vault's items. For example, with only "Staging" picked, the home shows one host, but the Hosts list also shows my home NAS, and the Snippets and Keychain lists also show my personal entries. The lists should show exactly what the home counts. Personal items should appear only when the personal vault is picked, either alone or together with all vaults.

Today `VaultItemFilter.isVisible` decides visibility in two modes. When it is given vault rows (`VaultDbModel`) to hide, or an empty list, it hides an item only if its `encryptedWith` matches one of those rows' `localId`. When it is given ids the user may see, it shows an item if `encryptedWith` is null or is one of the ids. Either way, an item with a null `encryptedWith` is always visible. `filterSnippets` and `filterPackages` do not call it. They repeat the ids-mode rule inline, and that rule also passes null items through.

The cause is that the personal vault has no row id. It can never appear in the hidden list or in the id list, so nothing can switch it off. The home screen does not have this gap because it counts by what the selector has checked. The lists, in contrast, treat personal items as unconditionally shown.

I could add a sentinel for the personal vault to the lists that callers build. That would mean changing every caller that assembles those lists. It would also leave two sources of truth for what "picked" means. Instead I want the filter to ask the same place the home asks. `HomeScreenViewModel.selectorItems(VaultRepositories.listContainers())` gives the selector rows. The personal one is the row whose item id is null, and it counts as picked when that row is checked. I'll put that check in a small private helper, `isPersonalPicked`.

In ids mode, a null `encryptedWith` then becomes visible only when the personal vault is picked. Team items keep the current rule of being in the list. In hidden mode, the existing "not in a hidden vault" test stays, and a null item additionally needs the personal vault picked. There is a short-circuit: when every given vault row is marked checked, personal items stay visible without consulting the selector. The empty-list cases still show everything. In hidden mode `hidden.all` on an empty list is true. In ids mode an empty list falls into the first branch, and there `hidden.all` is vacuously true too. I'll make `isVisible` internal so the snippet and package extensions can delegate to it instead of keeping their own copy of the rule. Their doc comment also needs updating. The keychain probably already goes through the same filter, but I still need to check that its key lists call `isVisible` rather than a separate rule.

One existing unit test expects `filterGroups` with Ops picked and no personal vault to return both the Ops group and the personal group. Under the new rule it should return only the Ops group, so I'll change that expectation and add a comment on why.

I also want an end-to-end test. It signs up against the local API server, creates a team and a "Staging" vault, and starts the app. It settles until the selector lists at least three vaults. Then it posts one personal and one Staging item each for hosts, snippets and SSH keys, using a small helper that sets `encryptedWith`. It picks "Staging" through "All vaults" and waits for the home to count one host. After that it checks three lists. The Hosts list should show "stg-web" and not "home-nas". The snippet list, read from `SnippetsScreenViewModel`'s shared instance, should equal just "stg-ls". The Keychain list should equal just "stg-key". Each check should settle in a bounded loop before asserting, since the lists load asynchronously.